Two query methods on the SQL-editor target mapper have misspelled names, queryTargeFildcodeList and getChangDefTargetList. This makes them hard to find and read next to correctly spelled neighbours. They should be spelled properly, and every caller should keep working exactly as before.

In updateFieldcode, the code loads the targets for a dataclasscode through queryTargeFildcodeList and loads the data-class fields through queryList. It then compares every target's fieldcode against the fields and deletes targets that have no match. Separately, queryChangeDefTargetList in SqlEditorConfigDefineService delegates to getChangDefTargetList. Both names are plain typos. I want to rename them to queryTargetFieldcodeList and getChangeDefTargetList instead of adding correctly spelled aliases, because aliases would leave two names for the same query on the mapper.

The rename has to reach the interface and both callers. Since this is a MyBatis mapper, the method name is probably bound to a statement id in a mapper XML or an annotation. That binding still needs a look and must be renamed to match. Otherwise the code compiles but fails when the statement is looked up at runtime. I should also search the project for any other use of the old names. A test should check that both renamed methods resolve to their statements and return the same rows as before. It should also confirm that updateFieldcode still deletes only the unmatched targets.